Pull-to-refresh no longer works on the list screens, such as bulletins and news. Pulling down or calling autoRefresh() never starts a refresh, so the lists cannot be reloaded. Every SmartRefreshLayout in the app should refresh again, without having to edit each screen.

The screens were written against SmartRefreshLayout 1.x, which supplied a pull-down header by default. The 2.x kernel the app now uses ships no default header. Without one, the layout has nothing to drive the refresh state, so autoRefresh() never reaches Refreshing and onRefresh is never called. I could add a header to every layout XML or set one in each screen. It is simpler to register a default once with SmartRefreshLayout.setDefaultRefreshHeaderCreator. I'll put it in a static block of BaseApplication so it runs before any layout is inflated. For the header I'll wrap a plain ProgressBar in RefreshHeaderWrapper, which avoids pulling in an extra header module.

Screens that set their own header should still win, because the creator is only the fallback. That is worth confirming on the few screens that might set one. The tests should pin down that autoRefresh() actually reaches Refreshing and then returns to None. They should also check that the data is reloaded: the bulletin list still has three items, and the news list goes back to its first 20 items.